The country-selection click handlers for the send-fax screen are hard to read. CountryPopupItemClickListener and several similar listeners keep copying the activity reference into throwaway locals named sendFaxActivity, sendFaxActivity2 and so on before each statement. A maintainer wants this code to read plainly through the activity field, with the selection behaviour exactly as it is now. The point is that future edits are easier and less error-prone.

In onItemClick the popup is dismissed first. Then countryCode is set from the adapter item, and the number edit gets its areaCode and watch format from numberFormats[i]. After that, formatting is enabled, the "+code" label and the flag are updated, and onCountrySelected is called. None of this is wrong. The problem is that most steps go through a fresh alias of activity, such as sendFaxActivity or sendFaxActivity4, which hides the fact that they all point to the same object. Because the aliases are plain copies of the same reference, I can drop them and use activity directly without changing meaning. I'll keep the statement order, since countryCodeText reads countryCode after it is assigned.

I could pull out one well-named local for the activity. Direct field access is simpler, though, and it matches the lines that already use activity. I'm keeping the numberEdit local because it is descriptive. The same cleanup belongs in CountryCodeDialogItemClickListener, RecipientItemClickListener and FrameDetectTask. A test should check that picking index i sets countryCode, areaCode, the label text and the flag resource exactly as before.